The gameData class has some clutter that makes it harder to read than it should be. The parsing comments carry stale "StepN:" numbering, getString builds its result in a throwaway variable before returning it, and isDayEqual wraps a boolean expression in a redundant "? true : false". Tidy these up without changing behaviour, so the class is easier to maintain.

The constructor-side parsing walks the date string with indexOf and substring, pulling out year, month, day, total_games and wins in turn. Each block is introduced by a comment such as "Step1: get year component". The numbering adds nothing the order of the code doesn't already say, and it has to be renumbered by hand whenever a field is inserted, so I'm dropping the "StepN:" prefixes and keeping the descriptive part. The comment about the wins field needing to end with ';' stays as it is, because it documents a real failure mode. In getString the local variable result exists only to be returned, so I'll return the String.format call directly with the same format string. In isDayEqual the conditional "? true : false" just reproduces the boolean it tests, so I'll return the && expression itself.

This is a pure cleanup, and the parsing logic itself is left alone. isDayEqual still compares year as text with equals, and getString's output format is unchanged. One subtlety is that isDayEqual returns a boxed Boolean, and the plain boolean expression autoboxes exactly as the ternary did. A quick test should pin down two things: that getString yields the same formatted text for a parsed record, and that isDayEqual is true for the matching year, month and day and false when any of them differs.